GlideUtils has its own private dp-to-pixel helper, and it duplicates the conversion already in the shared SizeUtils. Two copies of the same rounding formula can drift apart, so rounded-corner radii could end up sized differently from the rest of the app. GlideUtils should rely on the project's single shared conversion. The comment explaining the rounding should live with that shared code.

Right now GlideUtils carries a private dp2px(context, dpValue). It multiplies by displayMetrics.density, adds 0.5f and truncates with toInt(). loadRoundImage and loadRoundImageRes use it to turn radiusDp into pixels for RoundedCorners. SizeUtils.dp2px already does the identical calculation, so this is pure duplication. The private copy is the only one with the comment explaining the +0.5 rounding. That comment says the rounding is to the nearest pixel for positive values, with the example of 3 dp at density 1.5 giving 5. I want that explanation kept, so I'll move it onto SizeUtils.dp2px rather than lose it.

The fix is to have both round-image loaders call SizeUtils.dp2px directly and delete the private helper. Once the helper is gone, nothing else in GlideUtils appears to use android.content.Context, so that import can go too; I'll let the compiler confirm nothing breaks. The formula is the same, so the pixel radii should come out exactly as before, including for negative dp values, which truncate the same way as now. A test could fix the stated example by checking that SizeUtils.dp2px returns 5 for 3 dp at density 1.5. It is probably also worth searching the project for other private dp2px copies that could be folded in the same way.